The delay constant for the hover popup's edge-zone page flipping is misspelled as MVOE_DELAY_MILLIS. It should be spelled correctly so the name matches what it does and is easier to search and read. Behavior must stay exactly the same: a 300 ms first delay, then flips spaced by PERIOD.

The class holds a private final int, MVOE_DELAY_MILLIS, set to 300. Its doc comment calls it the delay before the first page flip once the pointer enters an edge zone, with PERIOD setting the spacing of later flips. The only other use I know of is where the timer is scheduled with this delay and PERIOD. Its task sends POPUP_HANDLER_PREVIOUS_PAGE, or the next-page message, to NextHandler. The transposed letters are only a typo, but they make the constant hard to find by searching for "MOVE".

I'll rename it to MOVE_DELAY_MILLIS and update the scheduling call. The field is private, so nothing outside this class can refer to it. I'll still search the project for the old spelling in case it shows up in comments or other text. The value and the timer arguments stay the same, so flip timing doesn't change. There's no new behavior to test. If the class compiles and the edge-zone flip still waits 300 ms before the first page turn, that's enough.